The level gauge's inner arcs jump when their rotation animation starts. The first frame draws them 90 degrees away from where they sit before the animation runs. Both inner arcs should begin rotating from their initial resting positions, as the outer arcs already do, so the animation looks continuous. The code comment about the final angles should also match the real values.

The inner arcs start at innerDegree1 = -275 and innerDegree2 = -75. The animation update sets innerDegree1 = innerTemp1 - degree and innerDegree2 = innerTemp2 - degree. But innerTemp1 and innerTemp2 are initialised to -185 and 15, which is 90 degrees off from the starting angles. So on the first animation frame (degree near 0), both inner arcs snap 90 degrees clockwise before they begin turning counter-clockwise. The outer pair has no such problem, because outerTemp1 equals outerDegree1 at -100.

The fix is to make the temps equal the starting angles: -275 and -75. I keep the animator's range and the subtraction unchanged; the comment says the rotation goes up to 270 degrees. With that range, the end angles become -545 and -345, so I update the comment, which currently says -455 and -255. I should check whether anything else resets the temps, for example at the end of the animation, and whether it should use these same baselines. A test should confirm that the inner arc angles at animation fraction 0 equal their pre-animation values.